When the server answers a download request with an error status such as 404 or 500, the downloader writes the error body to disk and reports the download as complete. Error responses should be reported as failures, and nothing should be saved for them. That way callers stop treating broken downloads as good files.

Right now onResponse in FileDownloader never looks at the status code. It ensures the target directory, streams the body into a file in chunks of 2048 bytes, reports progress, flushes, and then calls listener.onComplete(). The existing comment even says onComplete fires for non-2xx codes. So a 404 page or a server error body ends up saved as the downloaded file, and the caller has no way to tell it apart from a real download.

The fix I want is an early check of response.isSuccessful at the top of onResponse, before the directory is created or any file is opened. On failure I close the response so the connection is released, call listener?.onFailure(), and return. Checking later, after the stream is open, would leave a partial file behind. The listener is nullable here, so I use a safe call. I also need to update the comment so it no longer claims onComplete fires for non-2xx responses. A test should pin down two things. A non-2xx response triggers onFailure, and never onProgress or onComplete. It must also leave no file in saveDir. A 2xx response should still complete as it does today.